The receiver that turns draft export/import broadcasts into UI has fallen out of step with the code around it. It still reaches the draft list activity, the progress dialog, the export folder path and the snackbar/toast helpers through names that the handler, the dialog fragment and the utility classes no longer offer, so it does not build. As a result, users get no progress dialog and no result snackbar or toast when exporting or importing drafts. Bring it back in line so that progress updates one dialog in place and export results are reported as before.

Right now the receiver gets the activity through `handler.currentActivity()` and reaches the fragment manager through a null-safe `getSupportFragmentManager()`. It looks up a dialog tagged `ExportImportProgressDialogFragment.TAG`, assigns the handler's `progressListener` to the new dialog's `listener`, and shows it through `h_2.V(...)`, a helper whose meaning is unclear. On export results it builds the success text from `DraftExportPaths.exportFolderName` and uses `DeviceUtils` for the snackbar parent, the snackbar and the toasts. The handler now exposes a plain `activity` property that reads a weak reference, plus `progressListener`, `snackbarListener` and `isDialogSuppressed`. The progress fragment is `DraftExportImportProgressDialogFragment`. So the receiver has to speak that vocabulary.

The cause is a naming and API mismatch, not a logic fault. I want to keep the flow exactly as it is. Progress is ignored when the action type is missing or dialogs are suppressed. A dialog that is already showing gets `updateProgress(processedCount, totalCount)`. Otherwise a new dialog gets the action type, the total count and the handler's delegate. I'll switch to `handler.activity` and to the plain `supportFragmentManager` property; the `?.` on it was only noise. The dialog's field for the delegate is `holder`, so the assignment goes there.

For showing the dialog I'll drop the opaque helper and call `newDialog.show(fragmentManager, tag)` directly. The tag must match the one used in `findFragmentByTag`, or every broadcast stacks another dialog. So I'll use the fragment's `CANONICAL_CLASS_NAME` for both the lookup and the show. I re-read `handler.activity` at show time. Because the reference is weak, the activity can already be gone, and then nothing is shown, which is fine. The other option is to keep a tiny wrapper around show, but it adds indirection to a single call.

For results, the helpers move to `UiUtils`. `getContentView(activity)` supplies the snackbar parent and `makeSnackbar(parent, message, -1, 0)` builds the bar. `showToast` takes its arguments in a different order, the activity, then `-1`, then the message, so every toast call has to be reordered. I'll check the `UiUtils` signature to make sure `-1` lands in the same role it had before. The success text now uses `DraftPaths.EXPORT_PATH`. I should check that the `export_draft_done_toast` wording still reads well with that value, since it probably is a path rather than a bare folder name. The branching stays as it is. On Q and later, a snackbar with the view action shows only when a parent view is found. Below Q there is just a toast. ERROR_GENERAL shows fail and total counts. ERROR_NOT_ENOUGH_SPACE uses the export wording for a total count of two or more and the import wording otherwise.

Elsewhere, the handler needs its new members and `DraftListActivity.exportDrafts` needs to use `handler.activity` and `cancelled`. Those are being adjusted alongside. The `androidx.databinding` import and the `DeviceUtils` import go away.

A test should pin down these behaviours. Two progress broadcasts in a row give one dialog, and the second updates it. With dialogs suppressed, or with no action type, no dialog appears. With no live activity nothing is shown and nothing crashes. On export success the snackbar carries the view action on Q and later, and a toast appears below Q. The error toasts show the right counts and pick the right string at the two-draft boundary.